The shared logging helper that the call sites import has a class name and method names that are unreadable. A reader cannot tell which log level a call such as the audio-route-changed log uses. It should have plain names that state the level, with no change in what is logged.

Right now the onAudioRouteChanged handler logs through u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬘᬙᬙᬙ, passing bytedanceAVRoomProxy.logTag, the format "rtc room onAudioRouteChanged(), isHeadset: %s" and isHeadset. It runs after the route task is queued. Where the name comes from is unclear. The trouble is that nothing at the call site says which level it is. The helper's other methods have the same problem: ᬕᬘᬙᬘᬙ, ᬕᬙᬘᬕ, ᬕᬙᬘᬘ, ᬕᬙᬘᬙ, ᬕᬘᬙᬙᬘ and ᬘᬕᬘᬙᬘᬕ are used across many Kotlin and Java files.

I'll rename the class itself to AppLog and give each method a readable name: info, d, v, e, error, warn and logInfo. The package stays com.android.billingclient.api. I'm not adding a wrapper beside the old class, because that would leave two names for the same thing. The risk is in the mapping. Each old method has to map to exactly one new name, so that no call changes level. Every import and every fully qualified reference, including the inline one in TextHighlighter, has to move at the same moment, or the build breaks. A test should confirm that this call still logs at info with the same tag, format string and argument.